In the appeal centre screen, a few local variables have one-letter names: the grid layout manager for the photo list and the list of paths returned by the photo picker. The names make the code harder to read and review. They should get descriptive names, and the screen's behaviour should not change at all.

There are two locals to rename. The first is the GridLayoutManager built with PHOTO_MAX columns and set on rvPhotos; its name is `m`, which I'll change to `manager`. The second is the result of PhotoPickerUtil.parseData in onActivityResult; its name is `p`, which I'll change to `list`. Each name is used only inside its own method, so I only need to update the uses there. No fields, signatures or other files are affected. I'm choosing `list` over something like `photos` or `selected` because `photos` and `mPhotos` are already fields, and reusing those names would cause confusion or shadowing.

The logic stays exactly as it is. A null or empty picker result leaves the current selection alone. A non-empty result clears mPhotos and photos and refills both from the new list. refrushPicture still runs in either case. The existing comments still describe this correctly. Since this is a pure rename, it needs no new tests. The check is that the code compiles and that picking photos still replaces the selection as it did before.